When a saved slot holds a colour code written without a "#" or "0x" prefix, such as "165E83" or "165E8380", its copy button fills the text fields, but the colour swatch, the transparency slider and the alpha/plain radio buttons are not brought into line the way they are for prefixed codes. Bare six- and eight-digit hex codes should restore the same state as their prefixed versions.

In the RegistTab copy-button handler, prefixed codes already get special handling. For a code with alpha, the last two hex digits become a fraction of 255, which goes to PanelMake.alphaset and the slider, and then rbtna is selected. The branches for bare codes do not do any of this. So after copying "165E8380", the slider and radio button keep whatever state they had before, and the swatch probably shows a stale colour. I am adding two cases to that chain. An eight-character bare code takes its alpha from substring(6) in the same way the prefixed path does, sets the slider to Math.round(100 * percent) and clicks rbtna. Any other bare code is treated as six digits with no alpha: it sets alpha to "1" and clicks showButton, which probably redraws lbl_color. Reusing the existing button actions keeps the swatch logic in one place instead of setting the background by hand.

The test registers the same indigo as bare codes in slots 4 and 5, so the result can be compared against the prefixed slots. For slot 4, it resets lbl_color to white first, so a stale background cannot pass by accident. For slot 5, it checks that rbtna is selected, that the slider reads 50 and that the background has alpha 127, the same values expected for slot 2.